The service factories in app.launcher, RecentQueryStoreServiceFactory among them, are written against our own LambdaBase/BiFactory/Scope2/InjectionContext/ClassRefs abstractions. The rest of the project is moving to Koin's definitions, so these factories need to be plain Kotlin two-argument functions over a Koin scope and parameters. They should resolve their dependencies through Koin's class-keyed lookup and build exactly the same objects as before.

Right now RecentQueryStoreServiceFactory extends LambdaBase, implements BiFactory, and exposes create(argsObj, scopeObj). It casts the first argument to Scope2 and the second to InjectionContext, though it never reads the second. It then calls scope.get(null, ClassRefs.of(X.class), null) three times, for Context, NougatSupport and AppScope, and passes the results positionally into RecentQueryStore. The only thing that has to change is how it plugs into the framework. Koin expects a definition that is a Function2 taking a Scope and a ParametersHolder. Koin's Scope.get takes the KClass first and then qualifier and parameters, so the argument order flips. The key becomes Reflection.getOrCreateKotlinClass(...) instead of ClassRefs.of(...).

I'll make the class extend kotlin's Lambda and implement Function2, and rename create to invoke. I'll keep the singleton INSTANCE and the ignored second argument. The lookups stay in the same order with null qualifier and parameters, so behaviour should not change. The sibling factories (Five, Preferences, Empty, Unary, Wrapped) get the same treatment. Any module code that registers these instances or calls create probably still needs a look. A test should invoke INSTANCE against a Koin scope with the three types bound and check that a RecentQueryStore is produced.